Several parameter names in the POS UI classes break Java conventions or say nothing about their role. The message dialog's message text is named MessageError, even for confirmations, and other parameters are capitalized or single-letter. Rename them so the code reads clearly, without changing behaviour.

In NamaPOSMessage, showErrorMsg, showConfirmationMsg and the private constructMsg all take a parameter called MessageError. It is capitalized like a type, and it is misleading: showConfirmationMsg passes it through with a cancel button, so it is not always an error. The text only flows into the NamaText that constructMsg builds, so renaming it to message in all three methods is a purely local rename. The public method names stay as they are, so callers are unaffected. Java callers pass arguments by position, so parameter names are not part of the contract.

I apply the same cleanup to related classes. In NamaKeyPadImgView the constructor takes PosSalesScreen, which reads like the AbsPosSalesScreen type, so it becomes posSalesScreen. In NamaHBox, i becomes spacing, and its Javadoc changes to match. The field named error I leave alone. No new test is needed beyond confirming the code compiles and the dialogs and keypad images behave as before.